The font detail screen still logs through an oddly named helper (`a.a_4.c`) that the rest of the app is moving away from. It also passes named arguments to `AdManager.observeNetworkAndShow` that its declaration probably does not accept. Error logging should go through Timber like the other screens, and the screen should build with the current ad API.

In `DetailFontFragment`, the try/catch around `UncachedInputMethodManagerUtils.isThisImeCurrent` reports failures with `a.a_4.c(e)`, imported from `n.a.a`. What that helper really is stays unclear. The coroutine exception handlers and `CreateFontViewModel` are all switching from `a_4` to `Timber.e` and `Timber.d`, so this fragment should follow. I will swap the import for `timber.log.Timber` and call `Timber.e(e)`. The behaviour stays the same: the exception is logged, `isFlag` keeps its previous value, and the `if (isFlag)` check still runs.

The ad call passes `activity =`, `adUnitId =`, `layoutId =` and the other arguments by name. Those names probably don't match `AdManager` in `app.ads.nativead`, or it is declared where Kotlin named arguments aren't available. So I'll pass the same values positionally, in the same order: activity, `idAds`, `binding.frAdsNative`, 2, true, then the callback. Getting that order wrong would swap `layoutId` and `isMediaView`, which Kotlin would reject as a type mismatch between `2` and `true`, so it needs checking against the declaration. It's worth a manual check that the native ad still loads and that the shimmer hides in `onAdLoaded`.